Clearing a device's cached file handles "up to the last file" (passing Integer.MAX_VALUE as the upper file number) also closes handles belonging to other devices in the pool. Only the named device's handles in that range should be closed; other devices' open handles must stay usable.

The pool keys handles by a long built from the device id and the file number, kept in a sorted poolMap. For a bounded range the code takes subMap(poolKeyFrom, poolKeyUpTo + 1). When toFileNoInclusive is Integer.MAX_VALUE, the + 1 would overflow the file part of the key, so it falls back to tailMap(poolKeyFrom). That tail runs past the end of this device and into every key of higher device ids. So clearHandles(1, Integer.MAX_VALUE) also closes device 2's handles.

Instead of the open tail, I'll bound the range at the first key of the next device, toPoolKey(deviceId + 1, 0), as an exclusive upper bound. This keeps the overflow avoidance and confines the range to one device. The bounded branch stays as it is. I still need to check what happens to deviceId + 1 for the largest possible device id. A test should cache handles for devices 1 and 2, clear device 1 up to Integer.MAX_VALUE, and check that only device 1's handles are closed and the open-handle count drops by one.